On the route tracking screen, a second search still shows buses from the previous search. The old route's vehicles pile up with the new ones on the map. Each search should show only the buses on the route just searched, so tracking results can be trusted.

The routes screen keeps its results in the `data` and `vehiclefinal` lists, and the `AsyncCallWS` task fills them on each search. In `onPreExecute` the task only logs the two lists and never empties them. A second search on the same activity therefore appends its vehicles to whatever the first search left behind, and the map then gets markers for both routes. The fix is to clear both lists at the start of the task. Resetting them in the search click handler would also work, but doing it in `onPreExecute` keeps the reset next to the fetch that refills the lists. That way every path that starts the task begins from a clean state.

In the test, I extend the existing flow so it runs a second search on the same `routes` activity. The first search, Gandhinagar to Rajkot, already checks its two markers. The second search is Rajkot to Somnath. I open the next started map and assert that the marker titles are exactly the two GJ-03 buses. The exact-list assertion is what pins the bug down, because any leftover GJ-18 marker would make it fail. The Kevadia to Surat "no bus" case still comes after this and should keep working.